The track point bean's accessor names don't match what the track loader stores in them, which makes the track code misleading. The server's "duration" goes into time, "distance" into altitude, "step" into accuracy, and "altitude" into distance. The "pause_status" flag lands in a field called valid, so a non-zero pause status reads as "valid". Anyone drawing a track or showing per-point stats can easily pick the wrong value. I want each point's fields to be named after what the server actually sends, with pause state reported as pause state, and no change to what data is held.

Right now MotionTrackLoader parses each element of the track array into a MotionPointDataBean. It calls setLocation for lat/lng and setSpeed for speed. It calls setTime for "duration", setAltitude (a float) for "distance", setAccuracy for "step" and setDistance (a double) for "altitude". It also calls setValid(pause_status == 0 ? false : true). The values are stored, but under the wrong names, and the boolean is inverted in meaning: a paused point is reported as "valid". This is a naming problem, not a parsing problem. The JSON keys and casts are fine, and the bean's fields are simply labelled after something else.

I could fix only the loader by reshuffling which setter receives which key. That would move distance into a double field and altitude into a float field, and it would change the types those values are held in. Instead I'm renaming the bean itself. latLng, duration, distance as a float, steps, and altitude as a double default 0d keep the same types in the same order. paused with isPaused/setPaused replaces valid. The pause expression stays identical, so pause_status 0 still yields false. It now honestly means "not paused" rather than "not valid". The parcel constructor reads the same primitives in the same order, just into the renamed fields.

Several other names shift along with this. HttpUtils is imported from the util2 package, and the activity flag the loader clears becomes loadingRange instead of loadingTrack. That flag is cleared on the empty-response, empty-array and JSONException paths, and the class comment is updated to say so. The sibling record loader and the database helper get the same kind of renaming, so their call sites move in step. Every reader of getValid, getTime, getAccuracy, getLocation and the old getAltitude/getDistance probably needs a look. A caller that filtered on getValid() == true was effectively selecting paused points, and it must now decide whether it wants isPaused() or its negation.

A test should feed the loader one track element with distinct values for duration, distance, step and altitude, and with pause_status both 0 and non-zero. It should then assert that each getter returns its own key's value and that isPaused follows pause_status. A parcel round trip of a populated point should reproduce every field. The three no-data paths should each leave loadingRange false.